The send-code button on the cancel-account verification screen wires its click behaviour inline, unlike the other account screens (bind email, replace password, replace account, code input), which are moving to one shared click-dispatch mechanism. This screen should join them, so click handling is consistent across these flows. The user-visible behaviour must not change: a tap still requests a cancel-account code for the profile's phone number.

Today `initView` sets a lambda on `getCodeButton` that calls `mViewModel.sendReplaceCode(phone, "", VerificationType.CANCEL_ACCOUNT)`. `phone` is read from the loaded profile when the tap happens, not from user input. The sibling fragments now pass a shared `FragmentClickListener` built from the fragment and an integer index (0 for bind email, 2 for replace password, 12 for code input). That listener calls a `@JvmStatic` companion handler that takes the fragment and the clicked `View`. I follow the same form here with index 3, rather than keeping a one-off lambda, so every account screen routes its clicks the same way.

The handler `onSendCodeClick(f, view)` goes in the companion next to `newInstance`. It reads `f.mViewModel` and `f.phone`. Since it belongs to the class's own companion, it should be able to reach those members even if they are private. It still reads `phone` at click time, so behaviour matches the old lambda. I keep the comment about where the number comes from. I need the `android.view.View` import and the import of the listener from the `setting.account` package. I also need to check that the shared listener actually sends index 3 to this fragment's `onSendCodeClick`, because a wrong mapping would fail only at runtime. A test should tap the button and check that `sendReplaceCode` gets the profile phone, an empty email and `CANCEL_ACCOUNT`, exactly once.